The ButterKnife view-binding classes in the base module look up their views through `BaseResources.IdRes` rather than the module's generated `R.id` constants. Lookups should go through the module's standard `R` class, so view ids resolve from the normal resource source and stay consistent across every binding.

Right now `BXIconInfoLayout_ViewBinding` imports `net.evveria.base.BaseResources` and passes `BaseResources.IdRes.ehl_icon_layout` and `BaseResources.IdRes.rv_icon_layout` to `Utils.findRequiredViewAsType`. The same pattern runs through the other binding classes in the module, including `CommonToolDialog`, `SearchFragmentBase`, `SearchSuggestionItem`, `BxsInputBoxView`, `BXIconInfoView` and `UploadMoreActivity`. The ids under `BaseResources.IdRes` are an extra layer between the bindings and the module's own resources. I want every lookup to use `net.evveria.base.R.id` directly, with the same id names.

I am doing this across all binding files in one pass. Changing only some of them would leave two sources for the same ids. It also means `BaseResources` can probably be retired later, though other callers still need checking. Each lookup stays required, so a missing id or a wrong type still throws when binding, and the field names and description strings stay the same. `UploadMoreActivity` maps `tvDescription` to `tv_mark_pic`, so I keep that mapping exactly as it is. To test, I would inflate each layout and bind it, checking that every field is non-null and of the expected type.